The image metadata store in the NNTP db package is still written against the old collector and content-db names. The shared library now uses a different vocabulary: the generic item, the embedded database, the schema-initializer base class, the repository interface, the exception types, the image file accessors, and the event enum constants. As a result the class no longer compiles against the library, and it cannot take part in the collector event flow. It should be brought in line with the renamed API. The stored table layout and its behaviour should stay as they are, so existing databases keep working.

Right now ImageMetadataDatabase extends YEncDatabase and implements MetadataStore. It takes an EmbeddedDatabase in its constructor and throws DatabaseException and MetadataStoreException. It works on CollectorItem and ImageFileItem and exposes addImageMetadata, hasImageMetadata, deleteImageMetadata and loadImageMetadata. It stores one row per image in image_metadata, keyed by a lowercased file name that can have its prefix stripped. It listens for ITEM_COLLECTED to insert rows and for COLLECTOR_ADDED to register itself on new collectors. The library underneath has been renamed. The sibling DBImageRejectionCache already extends AbstractDbInitializer, takes an EmbeddedDB, throws DbException, and overrides upgrade(int). This class has to follow the same shape or it won't build.

The work is a mapping of old names to new ones, not a redesign. The base class becomes AbstractDbInitializer. The schema hook upgradeFromVersion becomes upgrade, matching what the rejection cache overrides; if I keep the old name, its @Override no longer matches anything and the class won't compile. The interface becomes JobRepository, and its method names apparently drive the public names here: add, contains, remove and update in place of the four image-specific methods. I'm not fully sure JobRepository declares exactly these signatures. I need to open it and check that each one matches, including the Item return type on update.

The ImageFile accessors change too. getSource/setSource become getItem/setItem. getFileName/setFileName become getUri/setUri, and getBasePath becomes getFileRootPath. getComments becomes getKeywords. getBitsPerPixel, getPhysicalHeightDpi and getPhysicalWidthDpi become getColorDepth, getYDensity and getXDensity. setDownloadDate becomes setLastModified. I keep the SQL column names exactly as they are: bitsPerPixel, physicalHeightDpi, physicalWidthDpi, comments, downloadDate. Existing stored rows stay valid and the version-1 ALTER statements stay correct. The one real risk is the density pairing. Height DPI must map to YDensity (parameter 11) and width DPI to XDensity (parameter 12), both on write and on read. Swapping them would corrupt data without any error.

I'm not changing behaviour. update still loads from the database rather than writing to it. It returns a fresh ImageFile or null, with the NNTPArticle rebuilt and set through setItem. The name update reads oddly for a load, but changing what it does is out of scope. add still returns early when contains is true, still requires a non-null article, and still joins keywords with a pipe. When reading back, the loader still splits the stored string on the escaped pipe. buildFileKey keeps its stripPrefix logic, now fed from getUri and getFileRootPath. Its null check still applies only to the prefix, so a null URI fails the same way it did before.

On the listener side, CollectorEventType.ITEM_COLLECTED becomes COLLECTED and CollectorManagerEventType.COLLECTOR_ADDED becomes ADDED_COLLECTOR. addCollectorListener becomes addListener. Anything that calls the old public methods, such as the four image methods or the exception types in catch blocks, probably needs updating too. I'll search the project for them. Spring or other wiring that refers to this class by its old collaborators also needs a look.

For tests, DatabaseTest already exercises the article cache and the rejection cache against a temporary DerbyEmbeddedDB. The same pattern fits here. One test should seed a versions row at version 1 together with the old image_metadata table, so that initialize runs the upgrade and adds articleDate and articleNumber. It should then add an ImageFile with an NNTPArticle source and check that contains is true. update should return the same width, height, color depth, X and Y density, keywords, URI and article fields, and remove should make contains false. A second test should check that adding the same file twice doesn't insert a duplicate, and that prefix stripping produces the same key regardless of case.